The Radio and Browse tests each carry their own private copies of the same helpers. One waits for text to appear on screen, one opens a row's popup menu, and one clicks a popup item. The copies have already drifted apart. These helpers should live once on the shared test Host so every test uses the same behaviour.

RadioTest and BrowseTest each define waitShows, rowMenu and pick. Their waitShows pumps the host up to 80 times at 250 ms until the screen contains the text, then asserts on the screen contents. rowMenu finds the view showing the text and walks up its parents until one holds the button id. It clicks that button and returns ShadowPopupMenu's latest popup. The copies have drifted: BrowseTest's rowMenu takes the button's name as a string and resolves it through getIdentifier, while RadioTest's takes an int id. I'll move all three onto Host and settle on the int id form, since an R.id constant is checked at compile time.

Host doesn't hold the assertTrue the tests used, so waitShows will throw an AssertionError carrying the screen text, which fails the test the same way. pick should be static because it only touches the popup. Its comment should warn that no time passes, so whatever the click starts stays unread until the test pumps. The test classes then drop their copies and call host.waitShows, host.rowMenu and Host.pick. BrowseTest passes R.id.category_row_item_button. The existing tests, such as categoryMenuPlaysItsMostPopularPlaylist, are what would show whether behaviour changed.